The test classes for the ride-sharing controllers tag their Javadoc with short codes such as P4, D6, D7, P7 and D13. This applies to the positions-and-relay tests, and the same pattern appears in the route-choice and driver-navigation tests. These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words. Each comment should still read as a full sentence. What the tests check should not change.

The class comment of PositionsRelayTest lists its topics by code. It reads "P4/D6 (passenger position to the driver), D7/P7 (relay order) and D13 (driver messages to the passenger)". Almost every test's Javadoc opens with a similar tag, for example "P4:", "P4 + D6:", "D6 rule:", "D7 + P7:" or "D13 rule:". Nothing in the class uses these codes except the comments, and a reader has no way to resolve them. The text after each tag already says what the test covers, so the tag carries nothing a reader can act on.

The same habit runs through the sibling test classes. RouteChoiceTest uses D3, D4 and P6, and DriverNaviTest uses D8, D10, D11 and D12. Fixing only one file would leave the codes half in place. I will clean all of these classes together, and other test classes probably need the same look.

I could add a legend that expands each code, but that would keep a private numbering alive inside the tests. Simply dropping the codes is cleaner. The class comment becomes a plain list, "Passenger position to the driver, relay order and driver messages to the passenger", followed by the existing clause about the controllers and the local server.

For each method comment I strip the tag and capitalise what is left. A tag like "D6 rule:" needs some care, because just deleting "D6" leaves "rule:", which reads oddly. I will write "Rule:" instead, which keeps the point that the test pins down a supporting rule rather than the main flow. The multi-line comment that began "P4 rules, with the websocket down" should read "Rules, with the websocket down…". I will leave its limits exactly as written: fixes only in states 1–2, of 200 m or better, at least 3 s after the last upload, and only while upload is on. The same goes for "4002" in the GPS-signal test and the "0_3 push" wording.

A few code-like strings sit outside the comments: order ids such as "r7", "r3", "r5", "r4" and "r6" here, and "d10", "d10b" and "d8" in DriverNaviTest. They are data handed to the server and to OrderProperty. They must stay untouched, because assertions read them back, for example through getDriverUpload("r5"). Method names also stay, since none of them contain the codes.

This is a comment-only edit, so no test logic, assertion or timing changes. Nothing new needs to be pinned down. The existing suite should compile and pass exactly as before, which is the check that the edit touched only Javadoc. Afterwards I will search the test sources for a leftover pattern like a capital D or P followed by digits inside comments, to catch any instance I missed.